Two spots in DocumentPhotoSaver copy a property into a local variable of the same name before using it: the file name in the backupFile initializer and backupFile in openPhotoStream. This shadowing adds noise and lint warnings. The behaviour should stay the same, just without the redundant locals.

Right now the lazy initializer for backupFile starts by copying this.fileName into a local named fileName, then passes that local to photoLandscapeHelper.getFile with STORAGE_LANDSCAPE_TEMP_FILES. openPhotoStream does the same with backupFile before opening a ZipFile on its absolutePath. The locals hide the properties and gain nothing. backupFile is lazy, so reading it directly still initializes it once and returns the cached File. Reading fileName directly gives the same value, unless it is a computed property with side effects, which needs a quick look. The locals can't be a smart-cast workaround, because backupFile is a non-null val File and the hunks give no sign that fileName is nullable.

The fix is to drop both locals and use the properties in place, with no other edits in these spots. A test should check that openPhotoStream with no source still opens the "photo.jpg" entry from the backup zip, and that backupFile resolves to the same temp file as before.